GroupNameField no longer fits the report-definition API it lives in. It reaches the report through a static ChartDefinition.getReportDefinition() instead of its own report context. It calls group, condition, cross-tab and serialization methods under names the surrounding classes do not offer. Its value-type method is declared under a name that probably does not override the base class. The field should resolve its group or cross-tab condition field through the report it belongs to, and use that report's locale for labels and formulas. It should report the condition field's value type, and it should compile and save correctly with the current classes.

Today GroupNameField reaches the report in two ways. For group names it calls ChartDefinition.getReportDefinition().getGroup(groupIndex). For locale lookups it goes through getReportContext().getReportDefinition().getLocale(). From the group it reads getCondition() and then getConditionField(), and the formatting option comes from getOption(). For cross-tabs it loops from zero to rptDef.getCrossTabCount(), calls getCrossTab(i) and compares getCrossTabId() with the wanted id. The assertion on a field group checks grp.getGroupN(). Serialization calls super.writeNamed, and the dependency walk calls addDependencies. None of these line up with the report-definition layer the field now sits in. In that layer the report context is itself the ReportDefinition and has its own getLocale(), so there is no second hop through getReportDefinition().

The value-type method is a real bug, not just a rename. The class declares a method named getValue that returns ValueType. It falls back to super.getValue(), while the other branch calls dataField.getValueType(). So callers that ask the field for getValueType() probably get DataField2's default and never the type of the group condition field. I rename it to getValueType and have it fall back to super.getValueType(). A group name field over a date or number group should then report that type.

For lookups I use the field's own getReportContext() everywhere instead of the static ChartDefinition accessor. A field belongs to one report, so resolving through a global is wrong whenever more than one report is loaded. getGroupConditionField can keep its ReportDefinition-typed local, now assigned from getReportContext(). The group lookup becomes getGroupDescriptor(groupIndex). The condition becomes getGroupCondition(), its field getFormat(), and the option passed to FormulaFormatter.formatCondition becomes getSectionCode(). The assertion uses getGroupNumber(). The cross-tab branch reads getFormat() on the column or row group as well, so every path resolves the condition field the same way.

The cross-tab loop needs care. Since I see no count method to call, I iterate while getChartDataSource(i) returns non-null and match on getId(). This assumes that getChartDataSource returns null past the end rather than throwing, and that the sources are numbered without gaps. I still need to check both against the implementation, because a gap would end the search early and leave foundCrossTab null. The first match still wins, as it does now.

The other calls are straight renames to the superclass API. super.writeNamed(f) becomes super.writeBody(f) inside the 0x79 record. The record says the field order after the superclass data is type, index and text, and readFields() has to read that same order. I must check that DataField2.writeBody writes what the matching reader in this class expects. addDependencies becomes collectFieldReferences, still guarded by sectionFlags.canGrow. The locale for label text and for FormulaCompiler.compile now comes straight from getReportContext().getLocale(). Both label paths keep using only the low byte of the group index, plus one.

Tests should pin down several things. A field group's value type should equal its condition field's type, and a missing group should fall back to the base type. The "GROUPNAMEFIELD" label should carry the number from the low byte of groupIndex plus one, in the report's locale. A cross-tab row or column group should resolve to the right source by id, and an unknown id should come back empty. A save-and-load round trip should keep type, index and text. Dependencies should be collected only when the section can grow.